The meet-collection list adapter still builds its image addresses from the old `api.ApiUrls` holder, which uses `STATIC_URL`, `BASE_URL` and `USER_IMAGE_URL`. The other meet screens are moving to the `app.config2.ApiUrls` configuration. This adapter should load the country flag, the user avatar and the first meet picture from that same configuration, so all meet lists and detail screens resolve images against one consistent set of base addresses. Leaving it on the old holder risks images pointing at different hosts than the rest of the app.

In `MyMeetCollectionAdapter` the row binding builds three image URLs. The flag is `STATIC_URL` plus "flag/cc/" plus the country code plus ".png". The avatar is `BASE_URL` plus "resource/user/" plus the user id and avatar name plus ".jpg". The meet image is `USER_IMAGE_URL` plus the user id and the first comma-separated entry of `imgs` plus ".jpg". All three constants come from `api.ApiUrls`. The sibling adapters (`MeetAdapter`, `ManagerJoinAdapter`, `ManagerMeetAdapter`) and `Ac_MyMeetDetails` are being pointed at `app.config2.ApiUrls`. That holder exposes the fields `cwBizChatUrl`, `baseUrl` and `userResourceUrl`. If this adapter stays behind, the same flags and avatars would come from a different source in different lists.

The fix is to change the import and map each old constant onto its counterpart. Flags use `cwBizChatUrl`, which is how the detail screen now loads flags. The avatar uses `baseUrl`. The meet image uses `userResourceUrl`. The path suffixes stay exactly as they are, because the server layout is not changing, only where the base comes from. I could keep the old names through aliases on the new holder. Matching the field names the other files already use is simpler and leaves one vocabulary.

I'm deliberately keeping this a pure base-address switch. The avatar still goes straight into the URL, so a null avatar gives a path ending in "null.jpg". The blank-`imgs` branch still doesn't hide or clear `iv_image`, unlike `MeetAdapter`, which hides it. A recycled row can therefore still show the previous item's picture. Both are worth separate follow-ups, but not here. Any remaining references to `api.ApiUrls` in other files still need a look.

A test should bind a `MeetModel` with a known country code, user id, avatar and `imgs` value of "p1,p2". It should check that the requested URLs start with the new bases and end in "flag/cc/<code>.png", "resource/user/<id>/<avatar>.jpg" and "<id>/p1.jpg".